The load-state callback for network images is nested inside BetterNetworkImageView, and callers such as CallerTile reset its url, imageContainer and loaded fields by hand before calling loadImageIfNecessary. Image loading should have one clear entry point and a listener contract that does not depend on that view class.

FlipItem implements BetterNetworkImageView.LoadStateListener and reacts in onLoadStateChanged. When there is a flipped view and no initial cascade animation is pending, it refreshes the tone image. In every case it notifies the adapter. Because the listener type lives inside the view class, the contract is tied to that one view. CallerTile also reaches into the view's internals to force a reload. I am moving the callback to a standalone ImageLoadStateListener interface, with a method named onImageLoaded that says what the event is. Images then load through loadImage(url, imageLoader). Keeping the old nested interface beside the new one would only leave two parallel contracts.

FlipItem needs to change its implements clause and rename its method. The body stays as it is, so the cascade guard still holds. The PromotionFragment, CreateUgcFragment and CallerTile call sites switch from setImageUrl or manual field resets to loadImage, and CallerTile passes a null url. The stale "BetterNetworkImageView.LoadStateListener" section comment in FlipItem probably needs updating too. A test should check that onImageLoaded fires once the image loads. It should also check that the tone image does not refresh while waitingForInitialCascadeAnimation is set. Finally, it should confirm that the null-url path in CallerTile behaves the way the old manual reset did.